The delete-all-data test in TnaSettingsTest only checks that employees, attendance records and fingerprints reach zero after confirming "delete_all_data". It never checks that the user sees the success message, so a regression in that feedback would go unnoticed. The test should also wait for the reset_all_success string to appear on screen. While in this file, tidy it up: drop imports that are no longer used, and stop writing out the fully qualified DataInfoHolder class name in the data information test.

The delete-all test confirms the "delete_all_data" dialog and then uses waitFor until repo.countsEmployees() plus repo.countsAttendanceRecords() plus repo.countsFingerprints() equals zero. That shows the data is gone, but the user-facing result is untested. I'll add a second waitFor that polls the existing shown helper with activity.getString(R.string.reset_all_success). I'm keeping this apart from the count check. The message probably appears only after the deletion finishes, so waiting for the counts first and then the message matches the order a user sees things. Resolving the text through the resource id, not a literal, keeps the test working if the wording or locale changes. One case still needs a look: if the message is a short-lived toast or snackbar, shown must be able to catch it before it disappears, within waitFor's timeout.

The data information test casts adapter items using the full package path of DataInfoHolder. I'll import com.quanetia.android.launcher.ui.tnasettings.DataInfoHolder next to the DataInformationAdapter and DataInformationFragment imports and use the short name. The expected list of count strings stays exactly the same.

The android.app.Activity and androidx.recyclerview.widget.RecyclerView imports look unused, probably left over from earlier code. I'll remove them, then compile the test source to confirm nothing in the file still refers to either type.